The share config has no way to give a title for what the app shares. Sharing flows should be able to show the app's name as that title. The config also still reaches the application through an accessor the rest of the codebase is moving away from.

Today ShareConfig builds its authority and Play Store share link from the package name of the application it gets through QuantumApplication.getApplication(). Nothing in it gives a human-readable title. A share sheet or dialog that wants to show the app's name would have to look up the string resource itself. Other classes, such as the folder grid adapter and the video list helper, are switching to QuantumApplication.getInstance(), so this file should switch too. That keeps one accessor in use. It probably also means the old one can go.

I'll add a title getter that returns R.string.app_name resolved through getInstance(). That needs the R import from com.galrifen.vmplayer. Reading the resource at call time, not caching it, means a locale change is picked up. The authority and link logic stay the same apart from the accessor. A test should check that the title equals the app_name string. It should also check that the authority still ends in ".swof_provider" and that the link still starts with the Play Store details URL for the package.